On Android above API 22, when the user has not granted overlay access, MainActivity still tries to add its status-bar blocking strip to the window manager. The strip is also never taken away, so it stays in the application's window manager after the activity is gone. The strip should be added only when overlay access is already granted, or when the platform does not need that grant, and it should be removed when the activity is destroyed. Tests should confirm that no strip appears without access.

Right now onCreate sends the user to the overlay permission screen when Settings.canDrawOverlays is false. That screen opens without waiting for a result, so startup carries on and manager.addView runs no matter what. The comment near the top admits this. Without the grant, adding a window of that overlay type is probably refused by the platform. And nothing keeps a reference to the CustomViewGroup, so there is no way to remove it later. Because it lives in the application context's window manager, it outlives the activity.

I'll put the addView call behind the same test the permission branch uses: the SDK is at or below LOLLIPOP_MR1, or canDrawOverlays returns true. I'll store the view in a field and override onDestroy to remove it, skipping removal when the field is null, before calling super. I'm keeping the window-feature request and loadUrl where they are. After the change, a user who grants access on the settings screen gets no strip until the activity is created again. That is acceptable for this fix, and I'll update the comment to say so.

In the tests, the code that looks up the strip from ShadowWindowManagerImpl moves into a helper. The test without the permission should assert both that the permission screen's intent was started and that no CustomViewGroup was added. The strip-geometry test now has to call setCanDrawOverlays(true) first, because otherwise no strip would exist. A test for removal on destroy would also be worth adding.